HomeFragment has small bits of noise: one floating action button field uses a fully qualified type name while its neighbour uses the short name, a message handler copies `message.what` into a throwaway local, and a view lookup uses a cast it probably no longer needs. Tidy these without changing behaviour.

The fragment declares `fabPai` with the short `FloatingActionButton` name, but `fabForum` spells out `com.getbase.floatingactionbutton.FloatingActionButton`. The file probably already imports that getbase class, since `famHome` is a `FloatingActionsMenu` from the same library. I need to confirm the import before using the short name. If it resolved to a different `FloatingActionButton`, the `@BindView` on `fabForum` would bind to the wrong type. In the `Handler.Callback`, `reqId` only feeds the `switch`, so I can switch on `message.what` directly. For `fabExpandMenuButton`, `findViewById` probably returns a generic type with the SDK or support library in use, so the `(AddFloatingActionButton)` cast adds nothing if the field is declared with that type. I still need to check the declaration and the compile level.

I'm keeping the existing `famHome != null` guard, because the layout may not include the menu. In that case `fabExpandMenuButton` stays null, as the comment says. Nothing else in the file needs to change. No test should see any difference in behaviour. A build that compiles cleanly, plus the home screen still binding `fabForum` and finding the expand button when the menu is present, is enough to confirm this.